The search-view layout manager and several observable binding models identify data-binding variables and properties by hard-coded integers, such as 72, 132, 179, 215, 14 and 210. These numbers are only valid for one particular generated binding-id table. Whenever a layout or a @Bindable property is added or renamed, the ids can shift. The wrong variable then gets set, or the wrong property gets refreshed, with no compiler error. Every variable and property reference should follow the generated ids by name, so that bindings stay correct as the layouts evolve.

Right now SearchViewLayoutManager passes bare ints to setVariable on the agenda chip bindings. 72 feeds the weekdays, 132 the filter parameter and 179 the selected state. Its property-change callback compares propertyId against 215, 14 and 210 to decide when to call invalidateLayoutTies. SearchViewConfiguration fires notifyPropertyChanged with those same three numbers from setHasAddButton, setCurrentContentType and setHasFiltersButton. So the two sides only line up because both copies were written against the same generated table. The same pattern shows up in CountDownViewConfiguration, MenuConfiguration and EmptyMessageConfiguration.

The generated table renumbers itself whenever the set of bindable names changes. A stale literal then silently targets a different field. For example, 179 could end up setting something other than checked, or the callback could stop reacting to hasAddButton. I'll import co.galtefen.BR and use BR.weekdays, BR.item, BR.checked, BR.hasAddButton, BR.currentContentType and BR.hasFiltersButton instead. Matching on the actual binding or model class, or keeping private named constants, would still tie correctness to numbers someone copied by hand. The generated field names fail at compile time if a name goes away. The other configuration classes switch to BR.* in their setters too. Comments that talk about "numeric" ids get reworded so they still read correctly.

The edge case I need to check is that each BR name matches the real variable or @Bindable name. BR.hided should come from the isHided getter, BR.sloganOnly from the slogan-only one, and BR.countdownVisible must match whatever getter setVisibility backs. I also need both agenda item layouts to declare item and checked, and the day layout to declare weekdays. Otherwise setVariable just returns false. A test should toggle hasAddButton, hasFiltersButton and currentContentType and check that invalidateLayoutTies runs. It should also select a filter and check that only the matching chip's checked state is true.